Suspend tasks such as RepositoryTask implement a project-local two-argument function interface named w6.p_2, with the entry point e. Other two-argument lambdas already use the standard Kotlin Function2, so these can't be passed where Function2 is expected. They should implement Function2 directly so every callback shares one interface.

RepositoryTask extends o6.i_2 and implements w6.p_2<Object, Object, Object>. Its e(scope, continuation) calls m(scope, continuation) to build a fresh task, then runs p(Unit.INSTANCE) on it. Nothing in its behaviour is wrong. The problem is that the interface is a local one. DismissResetEffect and FlagResetEffect already use a separate Func2 with both e and an invoke that forwards to it, so the project has several two-argument function interfaces at once. I'll make RepositoryTask implement kotlin.jvm.functions.Function2 and rename e to invoke, with the same body. I won't add an invoke that forwards to e the way those two effects do, because that keeps two entry points and it's exactly what I'm removing from them.

The same move has to happen in DeleteTask, ScopedCollector, the composable content lambdas and BiCallback's delegate field. Anything that still calls .e on these objects or casts them to w6.p_2 will break, so callers such as DispatchTask's cases need a look. A test should run the kind-0 task through invoke and check that every history entry is deleted.